The task-event callback reports its result through a separate homegrown JSON wrapper (`json.JsonObject`), while the rest of the code uses `org.json`. The two are mixed throughout the codebase. The aim is to move this callback, and its neighbours, onto `org.json` alone. The response sent to the script must still carry the "result" entry ("Succeeded"/"Failed") and, on success, the "data" entry.

Right now `TaskActivity$7$3` holds its parameters as a `json.JsonObject` and builds its response with the same type. That wrapper's `put` takes the value first and the key second, so the calls read `put(taskData, "data")` and `put("Succeeded", "result")`. Meanwhile the class already imports `org.json.JSONException` and catches it, even though `getString("callback")` is called on the `json.JsonObject` wrapper. The mixture is the problem. Several other classes (`TaskEvent`, `UUIDUtility`, `NewUserCredentials`, the date-picker listener) are being moved to `org.json` at the same time, so this listener has to follow. Otherwise it cannot accept the `JSONObject` parameters its outer class will pass.

A small adapter that keeps the old `put` order would be less work, but it would keep the second JSON type alive, and that type is what I want gone. So I am switching the field, the constructor and the response to `JSONObject`. The subtle part is the argument order: `org.json.JSONObject.put(key, value)` puts the key first. Every call has to be flipped, or the JSON would silently end up keyed by values. The same reversal applies in the date-picker listener. Probably `invokeResponseScript` and `TaskActivity$7`'s construction of this listener also need their signatures checked against `JSONObject`. A test should confirm that the success response has `result` equal to "Succeeded" plus a `data` key, and that the failure response has only `result` equal to "Failed".